When a chat message is opened on the solve screen, there is no place on the solve view model to carry what that path has: the session, the request id, the image request and the recognised questions with their answers. Java click handlers also can't reach several solve-state fields as plain fields; today they are Kotlin properties with getters. The chat-to-solve path should be able to hand these over, and the Java callers should read the state directly.

SolveStreamViewModel keeps its per-stream state in SolveStreamInfo, and exposes stateList through ctxMap and states, both custom getters. Java callers, the click routers and dispatchers, read these through generated getters. On SolveStreamInfo, parentCnnIdf, stepByStepResp and newStructType are likewise only properties. I want them reachable as fields, so I add @JvmField to those three. The states getter can't carry @JvmField, because a field needs a backing value. So I make it a stored reference to stateList. That is fine as long as stateList is never reassigned, and that still needs a look. ctxMap stays a getter. The helper and adapter classes get matching @JvmField and getter treatment for their Java callers.

For the chat-to-solve path (OpenSolveClick), the solve screen needs the session, a requestId, the ImageRequest and the list of SolveInput from the new request package. I add them as plain mutable properties: session nullable, requestId defaulting to 0L, arguments nullable, solveInputs defaulting to an empty list. That keeps the camera path untouched, since it never sets them. I considered putting them in SolveStreamInfo, but they belong to the screen's entry, not to one stream. A test should check that states is the same instance as stateList and shows later insertions. It should also check that the new properties hold their defaults until the chat path sets them.